The error-handling operators for completables in package `re` are still written against RxJava 3's own observer, disposable, predicate and exception types. The rest of the code uses the project's own reactive interfaces, so these operators cannot sit in those chains. They should implement the project's interfaces instead, with unchanged behaviour:
- complete-when-the-predicate-accepts-the-error
- fallback-on-error
- lifecycle callbacks

Ordering of composite errors and handling of fatal errors must also stay as they are.

Today `d_2` implements `CompletableObserver`. On `onError` it casts the parent's `c` to `Predicate` and calls `test`. If the predicate throws, it runs `Exceptions.throwIfFatal` and sends a `CompositeException` holding the original error first and the predicate's failure second. Otherwise it completes when the predicate accepts the error and re-emits the error when it does not. `onSubscribe` simply forwards the disposable.

The parent `e_2` is moving to extend `he.b_2` and to take `me.d_2` as its predicate, so the cast in `d_2` would fail and its downstream type would not match. I could wrap it in an adapter between the two hierarchies. But `e_2`, `i_2`, `h_2` and `f_2` all move together, so rewriting `d_2` directly onto the project's types keeps everything in one hierarchy.

The mapping is:
- `he.c_2` for the observer, with `a` for error and `b` for subscribe
- `je.b_2` for the disposable
- `me.d_2.f` for the predicate test
- `d8.b_2.v` for the fatal-error check
- `ke.c_2` for the composite

`onComplete` keeps its name. The composite order must stay as it is: original error first, predicate failure second. This is the reverse of `i_2`'s order, where the mapper's failure comes first.

Tests should pin down four cases. A predicate that returns true completes downstream. A predicate that returns false forwards the same error instance. A throwing predicate yields a `ke.c_2` whose causes are in that order. The disposable given to `b` reaches downstream unchanged.